The two-argument `rxCompose(flowable, context)` helper returns the stream under an unclear short type, `j`, so every chain built on it uses cryptic operators such as `p` and `a`. It should return an ordinary RxJava `Flowable`, so callers read and type the same as the rest of the codebase.

Right now the stream-first `rxCompose` calls the `Flowable<T>.rxCompose(context)` extension and then wraps the result with `j.wrap`, returning `j<T>`. Callers like `BagVM` therefore write `.p(...)` and `.a(...)` and declare `Function` types over `j<...>`. That wrapping adds nothing; the extension already returns a composed `Flowable`. So I'll return `flowable.rxCompose(context)` directly, typed `Flowable<T>`, and drop the `io.reactivex.j` import.

There is a catch. The extension compiles to a static method taking `(Flowable, Object)` and returning `Flowable`. Once the top-level function also returns `Flowable`, both get the same JVM signature and clash. Renaming the Kotlin function would break every call site. Instead I'll give it `@JvmName("rxComposeOf")`, so Kotlin callers keep calling `rxCompose`. Any Java caller of the two-argument form still needs a look, because its JVM name changes.

The call sites move to `flatMap` and `subscribe`, and API interfaces and `RetryTransformer` move to `Flowable` and `FlowableTransformer`. A test should confirm that the helper emits what the extension emits, with the same scheduling.